The clearing-rules callback has a different name in each class that implements it, and the clearing controller doesn't take loaded rules as its current state. Its account accessor and update method names are also unclear. One consistent callback name and clearer controller names are wanted.

Today the implementers of ClearingCallback each answer under a different method name: onRulesLoaded in SymbolCheckCallback and rulesReceived in ClearingListener2. I am settling on onClearingRules for all of them. ClearingController also implements the callback, so it needs that method too. The simplest correct behaviour is to hand the rules to its existing setState, because the rules that were just loaded are the state in force. At the same time I am renaming getClearingAccount to getAccount, which still returns secondKey, and update to applyClearing, whose "does nothing when unchanged" behaviour stays the same. I am also adding getName, which returns firstKey, and isEnabled, which reads the ticket's clearing combo. These are probably needed by one of the interfaces the controller implements, but I still need to check that.

The speed panel's account lookup and canShortSell move to getAccount. Every caller of update still needs a look. One caveat is that getName returns firstKey even while the combo is disabled, so callers should check isEnabled first. A static setClearing helper, next to setSecondKey, lets tests inject a clearing. Tests should pin down that onClearingRules updates the state, that getAccount returns the second key, and that getName returns the first key.